In the class detail screen, toggling a class's favourite status starts a network request that is never tied to the view model's lifecycle. If the user leaves the screen mid-request, the callbacks still fire against a dead view model. The request should be cancelled when the view model is cleared.

Right now `addClazzCollection` builds the `addClazzCollection("clazz", id)` call on `ApiService`, applies the schedulers and exception transformers, shows a dialog on subscribe, and subscribes with `CollectToggleConsumer`, `DismissErrorConsumer` and `DismissDialogAction`. The `Disposable` returned by `subscribe` is thrown away. Nothing can dispose it when the screen goes away, so the toggle and dialog-dismiss callbacks can still run against a view model that is already torn down. `BaseViewModel` provides `addSubscribe`, and I expect it collects disposables and clears them when the view model is cleared, though I still need to confirm that.

The smallest fix is to wrap the whole chain in `addSubscribe(...)`. That keeps the transformers and consumers unchanged and avoids a separate `Disposable` field or manual disposal logic. Other request methods in this view model probably need the same treatment, so I'll check them. A test should verify that clearing the view model disposes an in-flight collection request, so no toggle or dismiss callback runs afterwards.